The page flipper's gesture handling has several small faults. After a zoom-out reset, the one-shot re-render timer's thread is never released. During a pinch zoom the focal point drifts instead of staying fixed under the fingers. The animated zoom can crash if the page bounds are not available yet. The step-by-step animated pan computes a wrong vertical position for each step. Zoom and pan should behave smoothly and predictably, without leaking resources or crashing.

Four separate problems sit in FlipperSurfaceListener. In the zoom-out branch a new Timer is created to call renderPatch and postInvalidate after 300 ms, but nothing ever cancels it. Each zoom-out probably leaves a timer thread alive. The simplest fix is to make the timer final so the TimerTask can see it, then call timer.cancel() at the end of run(). A shared timer field is the other option, but it would need lifecycle handling I would rather not add here. The focal-point pan in the scale handler scales by sem_scale while the animated zoom path uses flipperSurface.getScale(). The offset that keeps the focal point still has to use the scale the surface actually has now, relative to prev_scale. I'm fairly sure sem_scale is not that value, so I'll match the animated path and use getScale().

In the animated zoom loop, getPage_rect_total() can evidently return null, for example before a page is laid out. Calling rect.width() on it would then throw inside the animation thread. I'll wrap the focal calculation and the boundsGoto call in a null check, so the loop still sleeps and goes on, and just skips the pan for that frame.

In the stepped pan loop, x is worked out as m_x*i plus x_iniziale, but y is derived as x*m. That is a slope times an absolute coordinate with no y starting point, so it lands on the wrong points. y should follow the same pattern, m_y*i plus y_iniziale. I still need to check that m_y and y_iniziale are in scope there. The perpendicular branches that follow probably still override y or x as they do now.

Tests should check that a pinch keeps the focal point fixed, that the animated zoom does not throw when the rect is null, and that the intermediate pan points lie on a straight line from the start to the target.